Several screens need to show a complex text section, but they can't do it through the complex text section view as it stands. Some hold only a generic section and want it drawn as a card: white, rounded corners given in dp, an optional shadow, and values laid out side by side or stacked. Others want to pass just a section style and a tap callback, or to show a disclosure without the side padding a standalone section gets. Each of these should work with a simple call, and a section that is not complex text should draw nothing.

Today the component has one full renderSection entry point. Judging by how the view holder calls it, it takes the complex text view data and options such as widgetType, stylingID, withPadding, isCenter, the widget ids and the actionListener. Callers that only have a generic section, or only a style, or a disclosure flag, have to cast the data themselves and translate their options into that parameter set. So I will add three thin overloads that translate and delegate, and leave the rendering logic where it is.

The card overload takes the generic section type. I import it under an alias, probably because the simple name clashes with another ValviTor in this file. It does a safe cast to ComplexTextValviTor and returns early when that fails, so layout params, background and elevation are only touched for a real complex text section. After delegating, with padding taken from isTablet, it sets the container's LinearLayout orientation from isHorizontal. It then gives the view a white GradientDrawable whose corner radius is the given dp value converted with dpToPx, and an elevation of 4dp when hasShadow is set, otherwise 0. The style overload forwards the style as stylingID. The disclosure overload maps isDisclosure to withPadding negated, so the default still pads.

The overloads differ mainly in parameter names and types. A call that passes only data and a trailing lambda could be ambiguous against the main renderSection if that one has defaults for everything else, so I still need to check the existing call sites and keep using named arguments. Tests should check four things. A non-complex section leaves the view unchanged. The corner radius arrives in pixels and the elevation follows hasShadow. Orientation follows isHorizontal. A disclosure renders without padding, while the default call keeps it.